The Robolectric tests share process-wide state that leaks from one test to the next. That state includes the logged-in history name, the third-party SDK init flag, a typed-in base host, the network-status flag, the update dialog and APK info, and FileProvider's cached roots. Today individual test classes each patch up whichever bits bit them, in @Before or @After hooks, and the download-service binding is written twice with slightly different behaviour. Tests should start clean no matter what ran before, so adding a test never means hunting down someone else's leftovers.

The common base class, AppTest, already gives each test trampolined schedulers, a fresh EventBus and a logged-out user. Beyond that, each test class resets things itself. ChangeHostUrlActivityTest clears Constants.Cont.BASE_HOST_NEW after each test. MyBaseActivityTest puts NET_WORK_STATUS_ABLE back to true. AboutActivityTest, UpdateUtilTest and one MyBaseActivityTest case null out UpdateUtil.mApkInfo and mUpdateDialog, and MainActivityTest nulls mUpdateDialog. GuideActivityTest resets App.appInitThirdSdk, and LoginActivityTest clears LoginUtil.mHistoryName. These are all static fields, so a class that forgets a reset, or a new class that runs after one of these, sees stale values, and the result depends on test order. FileProvider has the same problem: its private static sCache keeps path roots built for an earlier test's application. That is why the web-view and update tests call a helper to forget those roots.

I'll move all of these resets into AppTest's @Before so every subclass gets them without asking. Resetting before each test is sturdier than resetting after it, because a test that fails midway can't leave dirt for the next one. The FileProvider cache gets cleared in the same place through reflection on sCache. I'll keep it as a HashMap cast, which is what the current helper does. Then the per-class hooks and the standalone forgetFileProviderRoots helper go away.

bindDownloadService lives twice right now. The top-level helper returns early when FileDownloader is already connected but never sets a snapshot receiver. MessageDetialActivityTest's private copy sets MessageSnapshotFlow's receiver to a MessageSnapshotGate but binds again every time. I'll make one member of AppTest that does both: it skips the bind when the service is already connected, since a second service would take over the first one's download reports, and it installs the receiver. The early return also skips the receiver call. That is probably fine, because the flow's receiver is a singleton that stays set after the first bind. I'll check that nothing clears it between tests. Callers that imported the helpers from the base package need those imports dropped.

UpdateUtilTest still nulls mNotificationManager and mBuilder in its own @Before, because only that class touches them. The tests should show that each class passes when it runs alone and in any order, and that the update and message-download tests still get their progress reports with the shared binder.